When the model import fails to write its batch into the items provider, the failure is only logged and listeners still get a "finished" broadcast, as if it worked. Importing from cache can also send "finished" twice. A failed write should be reported as an error, and each import should send exactly one outcome. The news import needs the same fix.

Right now onHandleResponse builds the content provider operations and calls applyBatch. If that throws RemoteException or OperationApplicationException, it just prints the stack trace, falls through and sends ACTION_FINISHED. Receivers cannot tell that the old rows were left in place. onHandleCache has a second problem. When sNewDataBase is set, it calls onHandleResponse, which already sends ACTION_FINISHED, and then it sends ACTION_FINISHED again without any condition. So a cache import sends two "finished" broadcasts.

In the catch block I'll hand the failure to onHandleError with the responseString, the exception and what, and then return, so nothing claims success. I still need to check what onHandleError broadcasts when it gets one of these exceptions instead of a network error. In onHandleCache, I'll send ACTION_FINISHED only in the branch that skips the import, and let onHandleResponse report the outcome in the other branch. NewsImportService has the same code and needs the same edit. Tests should check three cases. When the batch throws, no ACTION_FINISHED is sent and the error path runs. A cache import with sNewDataBase set sends exactly one outcome. A cache import with it cleared sends exactly one ACTION_FINISHED.